The search history tags still build on the old TagAdapter from app.follow.ui.tag, while the search tag flow layout now fills itself from the TagAdapter in search.flow. SearchHistoryTagAdapter should move to that adapter, so history tags render and behave like the other search tags.

Right now SearchHistoryTagAdapter extends the TagAdapter in app.follow.ui.tag and overrides createTagView to build each tag as an AppCompatTextView. It uses the fragment's context through requireContext(), so tags have to be created while the fragment is attached. The flow layout for search now takes a TagAdapter from search.flow. It calls createView for each position, wraps the result in a checkable TagView and sets the selection from shouldSelectItem. A history adapter built on the old base class cannot be handed to that layout.

I only need to change the import to search.flow.TagAdapter and rename the override to createView with the same parameters: the parent FlowLayout, the position and the string. The body stays as it is. I still need to check whether the new base class declares shouldSelectItem or other hooks this class relied on. I also need to check that the FlowLayout type in the signature matches what the new adapter expects.

A test should fill the layout with a history list and check that one text view is created per entry, in order.